The offline downloads module no longer builds. The HLS downloader still calls the download manager and playlist parser as if they were Kotlin objects, but both are now singleton classes reached through a static instance. It also asks the media store for an estimated total size under a name the store no longer offers. It needs to build again, and both the progress reporting and the free-space check before a download must keep working as they do now.

Right now `HlsDownloader` calls `SceneDownloadManager.availableBytes(context)` in `checkDiskSpace` as if it were a Kotlin object. The manager is now a Java class with an `INSTANCE` singleton, so that call no longer resolves, and the same probably applies to `PlaylistParser` wherever the downloader uses it. I could rewrite every call site as `X.INSTANCE.method(...)`. An import alias of `INSTANCE` under the class's own name is simpler: call sites keep reading the same, and it is the same approach the module and the worker take, so the files stay consistent.

The other break is `OfflineMediaStore.estimatedTotalSize(plan)`, which the store now exposes as `totalSize(plan)`. It is used in two places, and both must switch. `downloadSegments` reports progress against it, and `checkDiskSpace` subtracts `plannedSize` from it. If only one of them changed, progress and the space check would disagree about the total. The clamp at zero stays for the case where files already on disk exceed the total. A resumed download still starts its progress count at the bytes already on disk. The comment there still says "estimate", so I should check whether `totalSize` is still an estimate. A test should cover three things: `checkDiskSpace` throws `NoSpaceException` when available bytes fall below the needed bytes plus `RESERVE_BYTES`; it requires only the reserve once on-disk bytes exceed the total; and the progress total matches `totalSize`.